A forum-reply notification shows two spaces between the notification phrase and the topic name, e.g. "likes your reply in the forum topic  Best shoes for trails." It should read with a single space, because the doubled gap looks sloppy in the notification list.

In ForumReplyNoitification the sentence is built as the actor's name (styled green and bold), then a space, the localized notification string, another hard-coded space, and then whatever getExtraString returns for the notification type. The double space probably comes from getExtraString already starting its text with a space, so the explicit " " before it doubles the gap. The simplest fix is to stop inserting a separator there and let getExtraString own its leading spacing. I am not changing getExtraString, because other notification types share it and may depend on its current output. The catch is any path where getExtraString returns text without a leading space, or an empty string; those need a look so the phrase and the extra text don't run together.

The span offsets cover only the name, so they are not affected. In ForumsTest the expected "likes your reply in the forum topic" sentence should change to a single space. The other two expected strings keep their double spaces; I need to check whether those come from different notification classes, since this one doesn't produce them.